The earthquake detail map code uses misleading names. The map is stored as `interstitialHelper`, the bounds camera update as `adRequest`, the animation duration as `adDelayMs`, and the zoom-out continuation is called `RetryCallback`. Readers take these for ad or retry logic. Rename them to describe what they do.

In its default branch, `DelayedActionRunnable` takes the `Details` activity from its holder. It reads the `GoogleMap` stored in `interstitialHelper` and the `CameraUpdate` stored in `adRequest`. It then animates the camera over `adDelayMs` milliseconds and passes a `RetryCallback` of kind 1. None of this has anything to do with ads or retries. The callback zooms the camera out from the bounds center, so the names hide the real flow from anyone maintaining it. I'm renaming the fields on `Details` to `map`, `boundsCameraUpdate` and `cameraAnimationMs`. The callback class becomes `ZoomOutCallback`, and I'm updating the comment that names it.

Behavior must not change. The branch still uses the same update, the same duration value, and callback kind 1. Since these are public fields on `Details`, every reader has to move together: `MapReadyCallback`, the callback class, and probably other classes that still need a look. A compile plus a quick check that the camera still animates to bounds and then zooms out is enough.